The pattern list adapter casts item data explicitly right after it has already checked the type with `is`. The compiler flags these as casts that are not needed. The same pattern appears in the neighbouring pattern adapters, view models and dialog. We want those warnings gone, so the build output stays clean and real warnings stand out. Behaviour must not change.

In `PatternListAdapter`, two loops walk a range of `mItemList`, check `item.type === PatternItemType.APP && item.data is AppInfoBean`, and then write `(item.data as AppInfoBean).apply { ... }`. The open-pattern lookup does the same with `itemBean.data is PatternBean && (itemBean.data as PatternBean).id == id`. After the `is` check, Kotlin already smart-casts `data`, so each `as` is redundant and only adds noise and warnings. I'll drop the casts and call `apply` and `.id` directly on `item.data` and `itemBean.data`.

This works only if `data` is a stable `val` in the same module with no custom getter. The other call sites being cleaned up the same way rely on that too, but I still need to confirm it on the item bean class. Inside `apply` the receiver stays `AppInfoBean`, so `this.patternId`, `this.pkg`, `enabled` and `duration` resolve as they do now. Nothing changes at runtime. The existing tests should still show that matching APP rows pick up `enabled` and `duration` from the bean or have `added` cleared, and that the HEAD and FOOT indices are found for a given id.